Data fetchers across the app each cast their owner to a different concrete requests class and call vaguely named loaders. MultiCallback's date fetch should go through the shared component and explicitly request the day entries for the single chosen date, so the callers agree.

Right now MultiCallback.fetch casts its owner to DataRequestsImpl, reads DataRequestsImpl.DEFAULT_VALUE into an unused local, and calls loadForDate(localDate, fetcherListener) on getDefaultRequests(). The sibling fetchers each cast to some type (DataRepository, GoalStatsModule, DayEntriesPresenter, DefaultDataRequestsProvider, DataRequestsImpl, AppComponent) and call loaders named load, loadAll, loadForDate, loadForScale, loadEntries, fetchAll or fetchByIds, so it's hard to tell what each one actually asks for. The other fetchers are moving to AppComponent with descriptive request names, and this one should match.

I'll cast owner to AppComponent, which still gives a DataRequests, and take AppComponent.DEFAULT_INDEX for the local. Instead of adding a single-date overload, I'll call getDayEntriesBetween(localDate, localDate, fetcherListener), so the one-day case is just the range with both ends equal. The import changes from DataRequestsImpl to AppComponent. Whether the range is inclusive at both ends still needs a look. A test should check that one date gives exactly that day's entries through the listener.